The NFC base screen reports every result, whether success, unsupported device, NFC disabled, cancel or write failure, through a public method named `sendDate`. The name is a misspelling of "data". The class comment repeats the misspelling. So do the subclasses that read and write text tags. Anyone reading or extending the NFC screens stumbles over it and may look for a date-related method that does not exist. The reporting method should be called `sendData` in the base screen, in its documentation, and at every call site. Behaviour must stay exactly as it is.

Right now `BaseNfcActivity.sendDate(JSONObject ret, JSONObject err)` is the single exit point for the NFC screens. The class comment says it finishes the activity. When `err` is null it calls `success` on the stored read-text callback. The early checks (no adapter, adapter disabled), `onBackPressed` and the click handler all call it with an error object. So do `ReadTextActivity` after reading a tag and `WriteTextActivity` after a write attempt. The problem is purely the name: it says "date" where it means "data". It shows up in two comments as well as in the method itself.

I'll rename the method in place and update every caller, rather than keep `sendDate` as a deprecated forwarder. The method is public, but the callers I know of are the base class and its two subclasses, so a clean rename keeps one name in the codebase. Before dropping the old name entirely I still need to search the project for other subclasses or callers, and for any reflective or string-based reference to `sendDate`. The two comments that mention it, on the class and in `onBackPressed`, get the corrected name too.

The method body, the error codes (1, 2, 3, 4) and the message strings stay untouched, so the JSON reaching the script side should not change. A compile of the whole project is the main check, since any missed call site will fail to build. If there are tests, they should pin down three things. A successful read still delivers `status` true with `id` and `text` through the success callback. Back press still reports errorCode 3. A failed write still reports errorCode 4. Each outcome should be reported once, and the activity should still finish afterwards.